In the add-diary screen, the two color helpers are named backwards. The one called applyTitleColor actually recolors the content field, and applyContentColor recolors the title. Comments at each call site warn readers about the swap, and a field comment points at source line numbers that drift with every edit. Coloring works correctly today, but the names invite someone to "fix" a call and break it. I want the names, call sites and comments to say what the code does, with no change in behavior: choosing the title still colors the title, and the content still colors the content.

Right now, applyTitleColor recolors contentEditText along with the color indicator and the color label, and applyContentColor recolors titleEditText. Colors come out right only because both callers cross them. In the activity-result path, a focus code of 1 calls applyContentColor and then setIsTitleColored. Any other code calls applyTitleColor and then setIsContentColored. The dialog's positive button does the same thing, keyed on adapter.getSelection() == 1. Each caller carries a comment explaining the inversion. The comment above titleFontIndex and contentFontIndex says they are read "at 147, 360", and those line references are probably already stale.

I'll rename the two methods so that each name matches the field it paints. applyTitleColor will touch titleEditText and applyContentColor will touch contentEditText. Then I'll swap the calls in both branches of both callers so the runtime behavior is identical. I prefer this to keeping the names and adding more comments. The comments are the symptom: they exist only to undo what the names say. Once the names are honest, the call-site warnings can go, and the method docs only need to say which field is recolored. For the font-index comment, I'll describe when the indexes are read (on focus change, on save, and in every toggle) instead of giving line numbers. I'd still re-check those read sites while editing. I'll also fold the temporary AlertDialog into builder.create().show(). It's a trivial tidy-up in the same method.

The risk is swapping only one side. If I rename the methods but miss a caller, or flip only one of the two callers, the title and content colors get crossed again, and only in that one path. Both callers have to change together, and the setIsTitleColored and setIsContentColored calls must stay exactly where they are. Related code elsewhere, such as the edit-diary fragment and the image fragments, has similarly misleading local names. Those are separate cleanups and don't affect this file.

A test should cover both paths. For a focus code or selection of 1, the title field's color changes, the content's color does not, and the saved entry records the position as the title color. For any other value, the reverse holds. Running it before and after the rename should give the same results.